The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to override these names, so the typos spread into each subclass and are easy to mistype. This is confusing to read and search for. The callbacks should be named onResponseSuccess, onResponseFail and onResponseFinish throughout the project, with the same behaviour as today.

HttpResponseHandler is an abstract base. onResponeseSucess(int, BaseJsonEntity) is abstract. onResponeseFail(BaseJsonEntity) forwards the server message to onResponeseFail(Throwable, String), which only logs a warning. onResponesefinish is an empty hook, and onFinish sits beside it. The class comment also uses the misspelled names. I am only renaming: the signatures, the forwarding from the entity overload to the string overload, and the log line stay exactly as they are. I also fix the doc comment so it names the new methods.

A rename like this is risky in Java because a subclass that keeps the old name still compiles. Its method just turns into an unrelated one that nothing calls, and that failure is silent. Most overrides carry @Override, but SearchListActivity's onResponeseFail does not, so the compiler would not catch a stale copy there. I considered keeping deprecated forwarders under the old names, but that keeps the typo alive and leaves two names for one callback. Instead I rename every subclass in the same step. That covers SearchListActivity, IntegralShopActivity, MessageListActivity, RegisterActivity and UpdatePwdActivity, along with their super calls and comments. The code that actually invokes these callbacks is probably in BaseAction or the request layer and also needs updating. A project-wide search for "Respones" should come back empty. A good test is to check that a business failure still reaches the overridden string fail handler, and that the finish hook still fires.